Cards on the wall show a note's description almost as raw text. Only two things are handled: a setext heading (its underline is hidden) and "- [ ]" checklist lines, which tick in place and save the note. Everything else shows its markdown syntax: "#" headings keep their hashes, **bold** and _italic_ keep their stars and underscores, and list items keep their dashes. Cards should render the common markdown a user types: headings large and bold, strong text bold, emphasis italic, list items as bullets (numbered lists keep their numbers). Checklist items must still tick and save the note.

Today `body` splits the description into lines and asks `MarkerProcessor.setextHeadings` which line offsets start a setext heading. It keys that into a map by start offset. A line whose kind is `rs0.O` is drawn at 18 and bold, and a line whose kind is `rs0.P` (the underline) is skipped. A line matching `MarkdownListKt.CHECKBOX_PATTERN` becomes a CheckBox whose listener calls `model.tick(note, index, checked)` with the line index. Any other non-blank line is plain 14-size text. So the only markdown the card understands is setext headings and checkboxes. ATX headings, emphasis and ordinary list markers show up as literal characters.

Growing that line scanner one construct at a time would mean hand-writing inline parsing for nested `**`/`_`, which is exactly where line-based code goes wrong. Instead I'll parse the whole description with intellij-markdown's `MarkdownParser` and a `CommonMarkFlavourDescriptor`, then walk the AST. Setext headings then come from the same tree as ATX headings, so the special `setextHeadings` lookup isn't needed here any more. The library probably has to be added to the build as well, and that still needs checking.

For the walk, `blocks` iterates a parent's children. Lists recurse with a marker: "•" for unordered lists, null for ordered ones so the item's own number text is kept. A heading (ATX_1..6, SETEXT_1..2) renders only its ATX_CONTENT or SETEXT_CONTENT child at 18 bold, so the hashes and the underline never appear. A paragraph renders at 14. Any other block that isn't blank falls back to its raw source slice, so code blocks or quotes still show rather than vanish. Each child gets a movable group keyed by its start offset instead of the line index, which stays unique per node.

Checkboxes need care. `model.tick` takes a line index, so for a LIST_ITEM I count newlines before the node's start offset and take that line. If it matches CHECKBOX_PATTERN I build the CheckBox exactly as before. Otherwise I draw a row with the bullet or number and the styled paragraph. Nested lists found inside the item render after the row ends, so they aren't squeezed into it.

Inline styling goes through a SpannableStringBuilder. `inline` appends leaf text but drops EMPH tokens, since those are the `*` and `_` markers of both strong and emphasis. It then puts a BOLD StyleSpan over a STRONG node's output and an ITALIC one over an EMPH node's output. `styled` trims leading and trailing whitespace from the built text without losing spans, then sets it on the text view. Paragraph and content nodes can carry surrounding whitespace or newlines, and the checks compare exact strings.

The test should post a description that mixes everything: a setext heading, an ATX heading, a line with `**молоко** и _хлеб_`, a plain item and a `- [ ]` item. It should then check that the headings and "молоко и хлеб" show and that a bullet appears. It should also check that no `#`, `*`, `_` or `=` remains on screen. It should find the "молоко и хлеб" view and read its StyleSpans, expecting bold over "молоко" and italic over "хлеб". Finally it should tap "соль" and assert that the saved description equals the original with `[ ]` turned into `[x]`. That proves the line index derived from the node offset still points at the right line.